The practice tab lets the user pick a product and a difficulty, but the practice view model cannot take either choice, and screens cannot ask whether a session has ended with its review saved. The practice screens should build, keep both choices, and show the finished state.

Today PracticeViewModel keeps the goal in uiStateFlow through updateGoal, and the voice goes to ttsEngine. It has nothing to hold a chosen product or difficulty. The tab's product lambda calls selectProduct, which the view model does not provide. I will rename that call to updateProduct, following the updateGoal naming, and add selectDifficulty. Both values go in plain properties with private setters rather than in the UI state. As the comment says, nothing reads them yet, so they don't need to trigger recomposition. The product string is stored exactly as given, with no check.

For "finished" I won't keep a separate flag that could drift out of step. Instead I derive it from uiStateFlow.value.savedSessionId being non-null, which matches the point where endAndReview has saved the review. It is internal, so it is visible anywhere in its module, not just to the practice screens. Other callers of difficulty or finished probably still need a look.

Tests should check three things. First, finished is false before a session is saved and true once savedSessionId is set. Second, updateProduct keeps the string unchanged. Third, selectDifficulty stores its value.